The brews list breaks when someone leaves the screen and comes back. When the fragment's view is torn down and rebuilt, such as a return from the back stack, entries can show up twice. Events arriving while the view is gone can still run handlers that read a Realm that is already closed. Refilling an emptied list does not reliably redraw. The list should rebuild cleanly on every return and stay quiet while its view is gone.

Right now BrewsFragment registers with EventBus in onStart, guarded by isRegistered, and only unregisters in onDestroy. The Realm, though, lives from onViewCreated to onDestroyView. On the back stack the fragment outlives its view, so a posted event can reach a subscriber that queries a closed realm. The fix is to unregister in onDestroyView, just before RealmUtil.closeRealm. onStart runs again when the view comes back and re-registers, so I keep the guarded registration there. I also dismiss loadingDialog in onDestroyView so it doesn't outlive its view. The sibling fragments (MyBrewsFragment, SavedBrewFragment) move their registration to the view lifetime in the same way, so the pattern stays consistent.

The duplicates come from datas surviving across view recreation. iniData only appends, so I clear datas in onViewCreated before iniData runs. Notifications are also wrong. After loading, iniData now reports the rows it fills as an inserted range. When the list has emptied and is refilled, the handler uses notifyDataSetChanged instead of a changed range over rows that never existed. One open question: iniData runs before iniView, so I still need to check that brewsAdapter exists by then. Tests should cover leaving and returning without duplicate rows, an event posted while the view is destroyed not touching the realm, and an emptied list visibly refilling.